Tapping a series or a collection on the home screen opens its detail screen titled with the raw id (for example "col-favourites") instead of its name. The detail screen should show the series' or collection's real title, the same way the route screens' entry points ought to.

In HomeScreenBody the remembered callbacks build the series_detail and collection_detail routes as library, then the encoded id, then the encoded id again. The last slot is the route's name slot, and the detail screen uses it as its title. So every series or collection reached from home is titled with its id. RouteScreens builds these routes the same way, except its "To Read" callback, which passes a real name. Rather than making the detail screen look the name up itself, I fill the name slot at navigation time. A shared helper in RouteScreens, nameOf, searches host.series and then host.collections for a matching id and returns its title. If nothing matches, it returns String.valueOf(id), so the route is still well formed.

HomeScreenBody calls RouteScreens.nameOf and RouteScreens.encode, so nameOf needs package visibility. One caveat is that the callbacks are remembered, but each call reads host state when the tap happens. That means the name is current at that moment. The test should go through home rather than navigating directly. It should tap "Harbour Tales", then tap "Collections" and "Favourites", and assert that the screen shows "Favourites" and never shows "col-favourites".